Task listeners that only need a success or failure flag are typed with `EtherLegiblePrediction_2`, a name that says nothing about what it stands for. This happens in the record detail message fragment and in many other callers. The "no payload" type should have a clear, readable name at every use site, so readers see right away that no data comes back.

Today `RecordDetailMsgFragment` declares `checkIsOurContactListener` as an `OnTaskCompleteListener<EtherLegiblePrediction_2>`, and its `PriceCoursePremature` callback receives a `BaseTaskResult<EtherLegiblePrediction_2>`. The callback never reads a payload. It returns early if the activity is gone, finishing, or the fragment is not added, and otherwise acts on the result's success flag. So the type argument is only a marker for "no data", and its current name hides that. I'm renaming it to `NoData` in `com.bribeza.base.task`. This is a type rename rather than a change in logic, so the body and the detach guard stay untouched.

The rename touches every place that imports or spells the type, including fully qualified uses. Among them are `CallResultActivity`, `CallConfirmController`, `AddContactActivity`, `CallHelper`, `DialPadFragment`, `CallDialPresenter` and `EditContactActivity`. `CallDialPresenter` also moves from `IoAcceptSimplified_2` to `ValuesListener`. Within this fragment, only the import, the field's generic type and the callback's parameter type change. No new test is needed beyond the project compiling, though the existing contact-check behaviour should still work the same afterwards.